The OPIN data entry screen's binding class does not fit the code that uses it. Its `inflate` method inflates a layout resource with an unclear name instead of `opin_data_entry_fragment`, so the view hierarchy it builds is probably not the one this binding is written to bind. Several of its public view fields also use names that callers do not expect. Callers need `firstInput`, `secondInput`, `continueButton` and `authErrorInfo`, the names the other data-entry bindings use. Callers should also be able to write `inflate(inflater)` with only an inflater, as they can with the other bindings.

Right now the three-argument `inflate` calls `inflater.inflate(R.layout.y, parent, false)`. It then attaches the view to the parent if asked and hands the root to `bind`. `bind` looks up eight children by id, breaks out to the missing-id path on the first null, and casts the root to `ScrollView`. If `R.layout.y` is not the OPIN data entry layout, one of two things probably happens: `bind` hits the missing-id branch, or the cast throws `ClassCastException`. Either way the screen cannot be built through this binding. The fix is to point `inflate` at `R.layout.opin_data_entry_fragment`.

The second need is naming. The binding exposes `opinFirstInputField`, `opinSecondInputField`, `opinSubmitButton` and `opinDataEntryError`. The sibling `ChangePinDataEntryFragmentBinding` is moving to `continueButton`, and it already has `firstInput` and `secondInput`. Its button also comes from `R.id.t`, the same id this binding uses for its submit button. So the fragment code that shares logic across these screens probably expects `firstInput`, `secondInput`, `continueButton`, plus `authErrorInfo` for the error text.

I could add getters or duplicate fields with the new names and keep the old ones. I won't. A binding's fields should match one set of names, and two names for the same view only invites drift. I will rename the fields, the constructor parameters, the locals in `bind`, and the arguments passed to the constructor. The ids looked up (`R.id.b`, `R.id.h`, `R.id.t`, `R.id.u`) stay as they are, and so do `opinFirstInputText`, `opinFirstInputHint`, `opinSecondInputText` and `opinFooterMessage`.

The constructor is positional, and several parameters share types. There are two `CBEditText` parameters and several `CCTextView` parameters. A rename that accidentally reorders arguments would still compile but wire the wrong views to the fields. So I keep the order exactly as it is and change only names. The `bind` call must still pass `firstInput` third and `secondInput` sixth, with `continueButton` and `authErrorInfo` between the second input and the footer.

I am also adding `inflate(LayoutInflater)`, which delegates to `inflate(inflater, null, false)`, matching what the other bindings gain. With a null parent and `attachToParent` false, `parent.addView` is never reached, so there is no null dereference. The inflated root simply gets no layout parameters from a parent, which is the expected behaviour for that form. The three-argument version still requires a non-null parent when `attachToParent` is true, as its comment says.

Every caller still using the old field names will stop compiling. I need to go through the OPIN fragment and anything else touching this binding and switch them to the new names. I also need to check that `opin_data_entry_fragment` really has a `ScrollView` root and children with the ids `bind` expects.

A test should inflate the binding with the single-argument overload and confirm the root is a `ScrollView`. It should check that `firstInput`, `secondInput`, `continueButton` and `authErrorInfo` are each the view found under `R.id.b`, `R.id.h`, `R.id.t` and `R.id.u` respectively. Asserting the ids, not just non-null values, would catch an argument swap. A second case should bind a root missing one of the required ids and confirm `bind` fails instead of returning a partial binding.